The fixed deposit result screen, with its Result and Report tabs, does not build against the real Material TabLayout, ViewPager and Facebook ads libraries. It implements listener interfaces and calls tab and ad-config methods under unclear short names that those libraries do not offer. It also imports the shared result pager adapter from a package the sibling result screens no longer use, and it does not pass that adapter the pages it should show. The screen should compile again and behave as before: tabs and pager stay in step, the fixed deposit pages appear, and the interstitial ad still loads.

Right now the activity claims to implement TabLayout.d_2 and ViewPager.i_2 and overrides methods named z, u, b, h, q and t. It builds tabs with j(), labels them with b("..."), adds them with a(...), and reads a field d off TabLayout.g_2 to find a tab's index. The ad config is finished with build_2(). I can't tie any of these names to anything in the Material or ViewPager API, so the class can't compile against the real libraries. The sibling result screens for PPF, time deposit and RD have the same problem, and I'm fixing them alongside this one, so this screen should follow the same pattern.

The intent behind each odd name is clear from the surrounding comments and how it's used. z receives a tab and moves the pager to its index, so it is onTabSelected, and d is the tab's position. q receives a page index and selects the matching tab, so it is onPageSelected, with i(position).a() meaning getTabAt(position).select(). h is onPageScrollStateChanged. t is onPageScrolled, which in the real interface also takes an int positionOffsetPixels, so the signature changes and doesn't just get renamed. u and b become onTabUnselected and onTabReselected, and each now takes a Tab parameter. j, b and a become newTab, setText and addTab, and build_2 becomes build on the load-ad config. I'm mapping each callback to the one that does the same job, because I don't want to change behaviour. The empty callbacks stay empty.

The adapter import is the other thing that breaks. This file imports app.adapter.ResultPagerAdapter, while the PPF screen already imports adapter.ResultPagerAdapter. I'll switch to that package. The shared adapter's constructor also now takes the two page fragments along with the fragment manager and the bundle. The PPF screen passes a monthly-income result fragment and a PPF report fragment. For the fixed deposit screen I'll pass an RdResultFragment for the Result page and an FdReportFragment for the Report page, both from app.loan.report. They go in that order because the tabs are added as Result then Report, and the listeners pair tabs with pages by index. I'd rather hand the fragments in than have the adapter choose them from a flag, since each screen already knows which pages it needs. I still need to check that RdResultFragment reads the bundle keys this screen puts in, meaning the monthly, interest, deposit, rate and principal values, and that FdReportFragment does too.

On edge cases, getTabAt can return null for a position with no tab. Two tabs are added and the adapter supplies two pages, so positions 0 and 1 are always covered, and I'll leave the call unguarded as it was. The tab and page listeners trigger each other in a loop: selecting a tab sets the pager item, and the page change then selects the same tab again. Reselecting the tab that is already selected goes to onTabReselected, which does nothing, so the loop stops there, same as before. setOnTabSelectedListener and setOnPageChangeListener are left as they are. I should still check they resolve on the library versions in use, because they are deprecated in favour of the add… variants.

Elsewhere, the ResultPagerAdapter constructor has to accept the two fragments. Any other caller still using the old two-argument form has to be updated. The layout binding this screen uses, TabsWithAdsBinding, is the same one the other screens now share, so nothing changes there.

A test should check a few things. Tapping Report moves the pager to page 1, and swiping back selects the Result tab. Page 0 shows the result fragment and page 1 shows the fixed deposit report. Both fragments receive the values from the intent extras. It should also confirm the interstitial load call still goes through with the listener attached.